Version triggers that issue UPDATE statements still depend on the legacy typelist class in com.elnovio.pl.system.typelist.tl and unwrap its constant with .get() before passing it to WrappedSQLStatement. They should use the typekey SQLStatementType directly, so that the old typelist dependency can go.

Today MessageCreationTimeVersionTriggerGroup builds a WrappedSQLStatement that initializes Message.CreationTime to the current timestamp. It imports SQLStatementType from com.elnovio.pl.system.typelist.tl and passes SQLStatementType.TC_UPDATE.get(), so the constant is resolved through the old typelist wrapper. Many other DML version triggers do the same, including SetColumnToNullVersionTrigger, PopulateIDColumnVersionTrigger and the contact-address relink triggers. Moving everything to typekey.SQLStatementType means swapping the import and passing TC_UPDATE as it is. This probably depends on WrappedSQLStatement's constructor taking the typekey type; I still need to confirm that.

I'm changing the import rather than keeping .get() on the new type, because the typekey constant is the value itself. Every caller has to switch together, or the build breaks wherever the constructor and the callers disagree. A test should check that this trigger group still produces an UPDATE statement with TC_UPDATE as its type, against the message table.